In the media player screen, the integer field that holds the playback position to resume from is called `flag`. The name suggests an on/off marker, not a millisecond position. Anyone reading the pause/resume, repeat toggle or seek bar code has to trace its uses to learn that it holds where playback should continue. The field should have a name that says what it holds, so the resume logic reads clearly. Behaviour must not change at all: pause, resume, looping and seeking should work exactly as they do now.

The field `flag` is an int initialised to 0. In the btnstart case, pausing saves `mediaPlayer.getCurrentPosition()` into it. Resuming calls `mediaPlayer.seekTo(flag)` before `start()`. The repeat toggle also saves the current position into it when it turns looping on. The seek bar change listener writes the new progress `i` into it, but only when the change comes from the user (`b` is true) and the player is not null. So the value is always a playback position in milliseconds. It is never a boolean-like marker, and the name hides that.

I want to rename it to `resumePosition`, because resuming is the one place that reads it. Every write stores a position for that seek. I keep it as a plain int field with the same initial value of 0 and change nothing about when it is read or written. The comment at the start of the btnstart case names the field, so it has to be reworded to use the new name. Otherwise it would point at a field that no longer exists.

Nothing else in the project should refer to this field. It has package-private access, though, so I should still search the rest of the code for `flag` before renaming. A rename inside this class is the whole job. No new test is needed, but a quick manual check is worth doing: pause, drag the seek bar, then resume. Playback should continue from the dragged position. Toggling repeat should keep looping as before.